Our list adapters (tags, printers, QR-code modes, the More grid, menus, bottom tabs, the simple schedule) each repeat the same backing-list bookkeeping: count, item lookup, default ids, setters. It is duplicated and drifts between classes. The tags adapter should share one common implementation while keeping tag ids as item ids.

TagsAdapter extends BaseAdapter directly. It keeps its own final List<Data> from the constructor, and its getCount and getItem just forward to that list, the same code the sibling adapters carry. I'm moving all of them onto a generic BaseListAdapter<T> that owns dataList and answers getCount and a typed getItem. For TagsAdapter that means dropping its private field and those two overrides. The constructor keeps assigning this.dataList, so the base field has to be protected and non-final. I prefer a generic base over a non-generic one that returns Object, because callers keep getItem returning Data without casts.

TagsAdapter's own getItemId must stay. The item id is the tag's id, not the position the base probably defaults to, so overriding it is what keeps the multiple-choice list's checked ids right. The base's setters probably need to keep the null guard that MenuEventAdapter and ScheduleSimpleAdapter had, and that needs a look. A test should pin down that getCount and getItem match the passed list and that getItemId still returns tag ids.